The profile screen's view binding, along with the settings and edit-profile bindings, hangs its click handlers on our app's own shared click-listener base class. That class's contract no longer lines up with how it is used: Kotlin callers override differently named callbacks, while the bindings override a `doClick` method. The result is code that doesn't agree with itself and can't be relied on to build. The bindings should stop depending on that app class and use ButterKnife's standard click listener. Tapping each profile control must still reach the same fragment method.

Right now every click-bound view in the profile binding gets an anonymous subclass of the app's `ViewClickListener`, and each one overrides `doClick(View v)`. That covers the profile picture, reputation, the more-menu icon, send-PM, last visitors, messages, QR code, and the posts, followers and following sections. Each override forwards to a method on the target fragment. The binding also stores each view in a field such as `profilePictureView` or `menuMoreView`, so that unbind can clear the listeners later. The import path of that listener class is unclear, and the class doesn't obviously belong with the ButterKnife binding code around it.

The trouble is that the app class's overridable method is being used under several names. `CreateThreadActivity` overrides `onViewClick`, `ImageCropperView` overrides `onClick`, `SubscribeListThreadFragment` overrides `onViewClicked`, and the bindings override `doClick`. One abstract base can't satisfy all of these. I'm settling the Kotlin side on a single base, `ClickListenerBase`, with `onViewClicked`. The Java binding classes then shouldn't keep pointing at an app class whose shape is changing.

There are two ways to fix the bindings. I could rename their overrides to `onViewClicked` and point them at the new app base. Or I could switch them to `butterknife.internal.DebouncingOnClickListener`, which already has an abstract `doClick(View v)`. The second is the better fit. These classes already implement ButterKnife's `Unbinder` and call `butterknife.internal.Utils`, so ButterKnife's own listener belongs here. Every `doClick` body also stays exactly as it is. Only the type in `new ...()` and the import change, which keeps the edit small and mechanical across the profile, settings and edit-profile bindings. It also means the app base class can keep changing without touching binding code.

The main edge case is `onClickMenuMore`. Unlike the other handlers, it takes the clicked view as an argument, and it still gets `v` through the same `doClick(View v)` parameter. The settings binding names the parameter `clickedView`, which is fine as long as the signature matches. Behaviour may shift a little: ButterKnife's listener debounces, so a fast double tap on, say, the QR code or messages button probably fires only once. That's what we want for actions that open screens. I'm not sure whether the old app class debounced too, so I should check it rather than assume nothing changes. Unbind needs no change, because it clears listeners through the stored view fields, whatever the listener type.

Beyond this file, the settings and edit-profile bindings need the same swap. That includes edit profile's views that share one handler, like `et_country` and `til_country`, which both call `onCountryClicked`. The Kotlin call sites have to move to `ClickListenerBase` and `onViewClicked`. I also need to search the project for any other remaining users of `ViewClickListener` and make sure nothing still imports it before it goes away.

A test should bind a `ProfileFragment` and perform a click on each bound view. Each click should call the matching fragment method exactly once, and `onClickMenuMore` should receive the `img_more` view. After unbind, clicking the stored views should no longer reach the fragment. A separate check should confirm that two clicks posted back to back on one view reach the handler only once, so the debouncing is pinned down.